The top bar of the live room sometimes keeps the online viewer count hidden. Once a room has been shown as a test room, a later non-test room never shows "N 观看" again. The hot-value robot-count logic can also crash when the room data or the online-user rules from the config are missing. The count should reappear reliably and the view should not crash.

When `liveRoom.isTest` is non-empty and not "1", the code sets `onlineText` to the count followed by " 观看". It never makes the view visible, though. The else branch sets it to `View.GONE`, and since this view is reused as room data changes, the text stays hidden from then on. The fix is to set `View.VISIBLE` explicitly next to the setText. That way each call leaves the view in a state that matches the current room and not the previous one.

In the hot-value block, the code only checks `liveConfig` for null. It then loops over `liveConfig.onLineUserRules.size()`, which throws a null pointer exception when the rules list is absent. I gate the block on `liveRoom` too, since the block probably relies on room data further down. I also fold a null check on `onLineUserRules` into the loop condition, so a missing list just leaves `robotCountRule` at 0 and skips the loop.

A test should cover three things:
- toggling from a test room to a non-test room shows the text again;
- a config with null rules does not crash;
- a null `liveRoom` skips the block.